The contacts content provider cannot delete a single recent-contact or nearby-recent entry addressed by its ID URI. Only the whole-table URIs for those tables are handled. `getType` also returns nothing useful for the recent-contacts table and item URIs. Callers need to remove one entry by ID, combined with an optional selection, and get correct MIME types back for recent-contact URIs.

In `delete`, the switch on the matched URI handles `NEARBY_RECENTS` and `ROOM_DETAILS` as whole-table deletes. There is no case for `RECENTS_CONTACT_ID` or `NEARBY_RECENTS_ID`, so an item URI for either table gets no matching case. I'll add both cases. Each takes the ID from `uri.getPathSegments().get(1)` and deletes from `TABLE_RECENTS_CONTACTS` or `TABLE_NEARBY_RECENTS` with `NeeoContactsConstants._ID = id`. When a selection is given, it is ANDed on in parentheses, so an OR inside the caller's clause can't widen the delete. `selectionArgs` is passed through unchanged. This follows the usual content-provider pattern and doesn't need a separate helper. I should still check that the URI matcher really registers these ID codes with the ID at path segment 1.

In `getType`, `CONTACT_ID` maps to `CONTENT_ITEM_TYPE`, but the recents codes have no entries. I'll map `RECENTS_CONTACTS` to `RECENT_CONTENT_TYPE` and `RECENTS_CONTACT_ID` to `RECENT_CONTENT_ITEM_TYPE`. Those constants probably already exist and need a look. Nearby-recents types are left as they are.

A test should insert two rows into each table and delete one by ID URI, with and without an extra selection. It should assert the returned count and that the other row survives. It should also check `getType` for both recents URIs.